On the invitation screen, the follow button's behaviour can drift from its label. If a follow or unfollow request fails, or the user taps again before it finishes, the next tap does the opposite of what the button shows. The action should always match the label.

In the tv_item click handler, isFollow is flipped as soon as getUnfollowData or getEnshrineData is called, before anything comes back. The button text and background change only in the success callbacks, and only after onResult(json) says the call did not fail. So when a request fails, isFollow already holds the new value but the button still shows the old label. The next tap then sends the request the label does not suggest. A quick double tap can also send both a follow and an unfollow.

I'll move the assignment into the success callbacks, right next to the setText and setBackground calls. isFollow becomes "1" after a successful follow and "0" after a successful unfollow. The flag and the label then change together on confirmed success. I'll reword the click-handler comment to say so.

Two taps before the first reply comes back will still send the same request twice; that needs a separate look.

A test should check that after a failed request, isFollow and the label are unchanged and the next tap sends the same action again.